The wish-list business layer returns the project's own ObservableTask wrapper instead of plain RxJava Observables. That makes it inconsistent with other biz classes, which are moving to rx.Observable. Callers should get standard Observables from getWishList and saveWish, composable like any RxJava stream.

Right now WishListBiz gets ObservableTask values from WishApi and maps them through CallStatusFilter. getWishList unwraps a WishListResp into a List<WishInfo>, and saveWish turns a BaseResp into Void. Both expose ObservableTask through IWishListBiz. The wrapper type is the only thing tying this class to unnamed.ObservableTask. The mapping itself does not depend on it, since CallStatusFilter is used with map either way. So I only switch the declared return types to rx.Observable and swap the import. The CallStatusFilter bodies stay untouched, so status checking and the null emitted on save behave as before.

This only compiles if IWishListBiz and the Retrofit WishApi also declare Observable. That means the Retrofit setup probably needs an RxJava call adapter that produces rx.Observable, which still needs checking. Callers that subscribe through ObservableTask-specific methods need a look too. A test should confirm that getWishList emits the mapped list and saveWish emits null on a successful response.